The My Documents screen has three problems. In list mode it shows nothing: the documents appear only when the grid style is chosen. During a refresh, the list the visible adapter is showing gets emptied and refilled underneath it while the background scan runs. That can leave the screen out of step with its adapter, or crash it. Thumbnails are also decoded at full camera resolution, which wastes memory on every load. The documents should show in both styles, stay as they are until the new scan is complete, and load thumbnails at roughly tile size.

Today `LoadTask.onPreExecute` calls `ad.clear()`, and `read_image`, which runs on the background thread, clears `ad` and `adfile` and then adds to them entry by entry. The adapter built in the previous `onPostExecute` holds that same `ad` object. So while a refresh runs, the `RecyclerView` has an adapter whose backing list shrinks to nothing and grows again off the main thread, with no notification. That is the classic recipe for inconsistency errors, or at best an empty flash. Separately, `onPostExecute` only builds the adapter and makes `rcv` visible when `HARRY_Sp.getInt(context, prefname, "menu") == 0`. In any other mode the list simply stays hidden.

The fix for the shared list is to stop mutating the lists an adapter might hold. `read_image` will build local `docs` and `folders` lists and publish them to `ad` and `adfile` in a `finally` block. That keeps the documented behaviour: an exception ends the scan quietly and keeps whatever was gathered so far. `onPreExecute` will assign a fresh `ArrayList` to `ad` instead of clearing it, so the old adapter keeps its old list untouched. I could instead copy the list into the adapter, or post the mutations to the main thread with notify calls. Swapping references is smaller, though, and matches how `onPostExecute` already creates a new adapter each time. `adfile` is probably read by click handlers elsewhere. I still need to check that nothing caches the old reference and expects it to be refilled in place.

For the mode problem, I'll drop the `menu == 0` guard entirely so the adapter is set and `rcv` shown regardless of style. `HARRY_MydocsAdapter` will need a look to make sure it copes with list mode the same way, since it is used for both now.

For thumbnails, I'll do a bounds-only decode first. Then I'll set `inSampleSize` to `Math.max(1, outWidth / (HARRY_Helper.getWidth(context) / 2))` and decode for real, which targets about half the screen width, the size of a tile. If the bounds decode fails, `outWidth` comes back non-positive, so `max` keeps the sample size at 1 and the real decode behaves as before. The divisor assumes the helper reports a screen width of at least 2, or the division fails. In practice it should, but the `catch` would swallow it and end the scan. The decoder may round the sample size to a power of two, so the result is approximate rather than exact.

Tests should pin down three things. First, a 400-wide page on a 320-wide screen decodes to 200 wide. Second, with the `menu` preference set to 1, the documents list is visible and shows every document. Third, with the AsyncTask executor paused so background reads are held back, triggering `swipeRefresh` leaves the shown adapter's item count at its old value. Only after the held reads run does the count reach the new total. The inside-file screen has the same kind of refresh, so the test covers both adapters together.